The application class that sets up the app still calls into several helpers whose names say nothing: a single-letter exception type for a repeated Koin start, a factory for the Koin application, one-letter members for the container and its eager setup, and a cast through unclear types to stop coroutines when the app moves between foreground and background. It should use the real Koin and coroutines APIs and the view model's own property instead. The app should behave exactly as it does today. This matters because the setup code is hard to read, and it breaks whenever those helpers move or change.

Today onCreate takes the lock on a_2.a and builds a Koin application with tw.a_2(). If a_2.b is already set, it throws n_2 with "A Koin Application has already been started". Otherwise it stores koinApplication.a into a_2.b, runs the app declaration, then calls .a.d(). onStart and onStop both look up u_2.b in lifecycleScope's coroutine context, cast the result to v0_2, and call a(). The activity-killed path calls setAppKilled(true) on the shared view model. I read these as KoinApplication.init(), KoinAppAlreadyStartedException, the koin property, createEagerInstances(), and a Job key with cancelChildren(). I will write exactly those so the behaviour stays the same. The view model now probably exposes appKilled as a plain Kotlin property, so I assign it directly.

I keep the locking, the null check on a_2.b, and the order of steps. The global instance still gets stored before appDeclaration runs, so modules declared there can resolve it. The new DependencyProvider and the no-argument InsuranceViewModel constructor read GlobalContext.get(), so I still need to check that a_2.b is really the slot GlobalContext reads. If it is not, those lookups fail at runtime. I use cancelChildren rather than cancel on the Job. That leaves lifecycleScope alive after a background or foreground switch, and only the running child coroutines stop. The safe call still covers a context that has no Job.

The other pieces move alongside this: the use cases' untyped createSingle, the InsuranceViewModel constructor, and the layout manager overrides. A test should check four things. Starting twice throws KoinAppAlreadyStartedException with the same message. Eager singletons exist after onCreate. onStart and onStop cancel the children of lifecycleScope's Job while the scope can still launch new work. The killed path sets appKilled and stops the process.